The refresh check in MyJoinUsListActivity.onActivityResult compares the request code against bare literals 1–4. This silently ties it to the request-code values the activity launches with. The check should follow those values directly, so changing a request code cannot quietly stop the list from refreshing.

Right now onActivityResult resets pagec to 1 and calls doGetMyJoinUsList whenever requestCode is 1, 2, 3 or 4. The request codes are declared as constants, THIS_TO_PASS_WAIT_PUBLISH, THIS_TO_WAIT_EXAMINE, THIS_TO_NO_PASS and presumably THIS_TO_PUBLISH. A comment above them warns that they must stay within 1–4 because the result handler compares against literals. That comment is a workaround for a fragile coupling. The real fix is to compare against the constants themselves. Then the comment no longer applies and should go.

I keep the four-way equality check instead of a range test like 1 to 4. A range would reintroduce the same assumption about the values. I should confirm that THIS_TO_PUBLISH is the fourth constant and equals 4, and that the startActivityForResult calls use these constants. Behavior stays the same for the current values. A test should check that each of the four request codes triggers a reload starting from page 1, and that an unrelated code does not.